The action bar setup in channelactivity's startup code is gated on a bare SDK number 11 and wrapped in a redundant nested block. The check should state plainly which Android release it targets, and the block should read cleanly, while the action bar behaviour stays exactly as it is.

Right now the startup code in channelactivity checks Build.VERSION.SDK_INT >= 11 before it touches getActionBar(), because that method only exists from API level 11. Inside the if there is a second pair of braces that adds nothing. Within that block the code sets up the action bar: home-as-up is turned on, the logo is turned off, tab navigation is chosen, and the background is set to the ad_action_bar_gradient_bak drawable. The magic number only makes sense alongside the comment, and the doubled braces make the block look like it has some scoping reason when it has none.

I will compare against Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for level 11, so the condition stays exactly the same. I will also drop the inner braces. The calls, their order, and the surrounding try block stay as they are. Nothing outside this block needs to change. A test on a device at API 11 or higher should confirm that tabs, the up affordance and the background still appear. On an older device, the action bar code should still be skipped.